The member-selection screen signs each member's portrait URL with its own hard-coded 7-day expiry. Other screens should share one expiry setting for signed image URLs, so that changing the lifetime in one place updates this screen too and avoids drift.

When a member chip is added in SeletctMenmberActivity, the code calls App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the member's portrait key, and a literal 86400 * 7 seconds. Glide then loads the result through MyGlideUrl, using head_default as the placeholder. The comment explains the 7-day window and notes that a signing exception still leaves the chip added and the id recorded, just without an image. That behaviour stays the same. The only problem is the inline number, which can diverge from whatever lifetime the rest of the app uses.

I'll switch to Constants.bucket_name_TIME from the AppManager package and add the import. That constant probably already exists and is used by other signing sites, but I need to check its value. If it isn't seven days, the comment on the 7-day expiry becomes wrong and should be reworded. A test should confirm that the expiry argument passed to the signer equals the constant.